Callers need to know how many minutes ago a date string was, given a pattern, so they can decide whether cached data is stale. A string that is missing or does not match the pattern should count as very old. Some callers also reach these helpers through a formatter instance (DateFormatter.defaultFormatter), and that access needs to work too.

DateUtils4 already has helpers that judge an age against now. One checks whether a month has passed from an epoch-milli value, and isPeriodUntilNowMoreThanXDAys compares days. Neither returns a minute count for a pattern-formatted string. There is already stringToDate(date, pattern), which returns null for a null or unparsable string. I build on it: I take System.currentTimeMillis() minus the parsed time and convert that to minutes with TimeUnit. When parsing fails I return Long.MAX_VALUE, so a threshold check like "older than N minutes" treats a bad date as stale and never as fresh. The doc comment says the date is read in the device zone, and I assume stringToDate behaves that way; I still need to check that. A date more than a minute in the future gives a negative count, and I leave it that way.

Some callers go through a formatter instance, so I add a defaultFormatter property that returns the object itself. Those call sites probably change alongside this. A test should pin a known offset, such as a date 10 minutes in the past. It should also check that null and malformed input return Long.MAX_VALUE.